The drawer-toggle sync in MainActivity's setup copies drawerToggle into a local alias, toggle, and then works only through the alias. The extra name adds nothing and makes readers wonder whether it refers to a different object. The block should read directly in terms of drawerToggle, with the indicator position and accessibility description behaving exactly as they do now.

After drawerToggle is set as the drawer listener, the code assigns it to a local variable of type android.support.v7.a.b named toggle. Every later access goes through that alias: the check of b.b() that picks 1.0F or 0.0F for the indicator, the read of d, of c_3 as the arrow drawable, the choice between f and e for the description resource, the update of h, and the final a.a(arrowDrawable, descriptionRes) call. Because toggle and drawerToggle are the same reference, the alias only adds indirection. Nothing is reassigned between the alias and its uses.

I will drop the local and write drawerToggle in each place. I could keep a shorter name and rename it, but that still leaves two names for one object. The odd single-letter members (b, c_3, d, e, f, h) are unclear, so I leave them alone. Behaviour should not change. A manual check is enough: with the drawer open at creation the indicator sits at 1.0F, otherwise at 0.0F, and when d is set the arrow drawable gets the description from f when open and from e when closed. Other files are getting the same kind of cleanup, dropping needless locals.